The camera click handlers no longer compile against the reworked camera view model API. The timer button's handler still uses the old property and state names, so starting a timed recording is broken. It needs to build again and behave as before: bind the timer, then start recording.

Today TimerClick reaches the view model through fragment.viewModel. It passes musicPlaybackState.value straight into timerActionProvider.bindFilter and then sets the state to CameraScreenState.Recording(). The fragment now exposes the view model as cameraViewModel. The state subclasses are now named CameraScreenStateRecording, CameraScreenStateIdle and so on, so these references no longer resolve. The other overlay click handlers move to the same names, and I follow them to stay consistent.

The playback state read is nullable, which is probably why it no longer fits the bindFilter parameter. I could pass a default state, but inventing one could misconfigure the timer. Returning early is the more honest choice. The catch is that a null state then means no recording starts at all, so I need to check that musicPlaybackState always holds a value. I keep the bind-before-state-change order, since the comment says the binding must happen before recording starts. A test should check that a click binds the filter and then moves to recording. It should also check that a null playback state leaves the state unchanged.